The `SessionViewModel` that the composable lambdas pass into `AppScreens` goes by different local names depending on the class: `modelValue`, `chatState`, `navigator`. This makes the code harder to follow. It should carry one consistent, meaningful name everywhere, so readers can tell it is the same session object.

In `ActionRowContent`, both branches of the switch copy the `model` field into a local called `modelValue`. They also copy the label, action and callback, then call `AppScreens.actionRow` with those locals plus the composer and the updated changed flags. The behaviour is correct. The name is the problem: "modelValue" says nothing about what the object is. Sibling lambdas name the same `SessionViewModel` as "chatState" in one place and "navigator" as a field in another, which is plainly misleading. I want one name, `session`, everywhere this object is read.

I'm renaming only the local in both branches and leaving the `model` field alone. Renaming the field would touch constructors and call sites for no real gain. Argument order and the `updateChangedFlags(1)` value must stay exactly as they are, because a swapped argument would still compile. The same rename goes into `SearchBarLambda` and `FileRowContent`, and the `BookSheetContent` field becomes `sessionViewModel`. A test should check that `actionRow` still receives the model first and the callback just before the composer, in both branches.